In NotificationDetail, getPostalCodeFromAddress uses throwaway local names (st, newStr, array, array1), so a reader cannot see which value is the reversed word string, the split parts or the postcode. The variables should get names that say what they hold, and the Javadoc should match, with no change in behaviour.

Today the method splits the address on single spaces into array and walks it from the last index down to index 1, appending each word and a space to st. It then trims and splits st into array1 and builds newStr from array1[1], a space and array1[0]. newStr is returned if isAlphaNumeric accepts it, otherwise null. The logic is fine but the names hide it. I rename them to addressWords, reversedWords, reversedParts and postcode. I also change the Javadoc, which refers to array1 by name, so that it points at reversedParts.

This is a pure rename. I leave the array-style declarations, the string concatenation in the loop and the unused IOException in the signature alone so that nothing else moves. The edge case stays as documented: with fewer than three words, reversedParts has under two entries and indexing it throws ArrayIndexOutOfBoundsException. The names are all local, so no callers need a look. Any test should still pin down that "10 High Street AB1 2CD" returns "AB1 2CD", provided isAlphaNumeric accepts it, and that a two-word address throws.